The named arguments for message preparation and service binding are unclear. `bitmap`/`frames` do not say what they hold, and `bindToService` takes an `intent` argument that is really an action. I want the parameters renamed so call sites read accurately, with behaviour unchanged.

In AiZoomModel, `applyAiZoom` calls `messagePreparing.prepareMessage` with `bitmap = image` and `frames = frames.number`. The second argument is a count of frames, not the frames themselves. When binding, the model passes `intent = UseCase.AI_ZOOM.intent` to `connection.bindToService`. The value the service connection uses is probably an action identifier, so calling the parameter `intent` is misleading. I am renaming the parameters where they are declared, to `image`/`framesNumber` on `prepareMessage` and `action` on `bindToService`. Keeping the old names and adding overloads would leave the confusing names around, so I am not doing that.

Because callers use named arguments, every call site has to change too. That includes AiZoomModel, LanguageIdentifierModel's bind call, and probably the other use-case models. I still need to check those. The values passed do not change, including `instantLoad`, `timeout` and the callbacks. This is a pure rename, so a successful compile plus the existing tests for binding and zoom message content should cover it.